The list adapters still look up their row views with `findViewById(...) as TextView`-style casts. Newer Android SDKs make `findViewById` generic, so these lookups should name the view type directly. That removes redundant casts and compiler warnings, and keeps the code consistent across the project.

In `MeetingFileAdapter`'s `getView`, when `convertView` is null the code inflates `R.layout.item_file` and fills the `ViewHolder`. It does this by calling `findViewById` and casting the result with `as TextView`, `as ImageView`, or `as BedNumView2`. Elsewhere `MyCourseAdapter` and `MeetingDetailHolder` use a second form, `findViewById<View>(...) as TextView`. With the generic `<T extends View> T findViewById(int)` signature, the cast is redundant. The simpler form is to pass the target type as the type argument: `findViewById<TextView>(R.id.tv_file_type)` and so on, including the custom `BedNumView2` for `tv_progress`.

I'm not relying on inference from the holder's field types. Writing the explicit type argument keeps the intent obvious and works whether or not the fields are nullable. Behaviour stays the same. A wrong layout type still fails at runtime through the generic cast, just as the explicit cast did. The `v!!` null assertion and the tag handling stay untouched. The same mechanical rewrite applies to the other adapters and to `MeetingDetailHolder`. A build without cast warnings and a quick render of each list should be enough to check it.